Lint and compiler warnings in the web activity's setup and permission handling need clearing: it casts `findViewById` results that no longer need casting, and its API-level check uses a bare number instead of the named version code. The code should be cleaner and easier to read, with no change in behaviour.

Right now `onCreate` casts the results of `findViewById` to `WebView` and `ProgressBar`. Because `findViewById` is generic on current SDKs, those casts are redundant and the IDE flags them. The line just above, which assigns `layoutForError`, already uses the uncast form, so dropping the casts makes the file consistent. In `onPermissionRequest` the check is `Build.VERSION.SDK_INT >= 21`. Writing `Build.VERSION_CODES.LOLLIPOP` keeps the exact same threshold and comparison but states the intent. The grant and deny logic through `isHomeOrigin` stays as it is.

I am deliberately leaving alone the existing note that `loadUrl(HOME_URL)` runs before the settings and chrome client are applied, because reordering it would change behaviour. This is pure cleanup and nothing else needs to change. The only test worth having checks that the activity still inflates and that permission requests still resolve the same way as before.